On a delivered order's details screen, the item's five rating stars sit flush against each other and read as one block. That makes it hard to tell them apart or tap the intended one. Each star should have a visible gap after it.

RatingBarAdapter inflates custom_rating_bar_item for every star with no margin, so adjacent stars touch. The obvious fix is a margin in that item layout. The ten NPS score items share the same layout, though, and fill the width with it, so a margin there would also change the NPS row. I'll leave the layout alone and set the spacing where the star row creates its views. In onCreateViewHolder I cast the inflated view's layout params to ViewGroup.MarginLayoutParams and set an end margin of 6 dp, converted with Util.dpToPx.

The cast relies on inflating with the parent, which should give RecyclerView's LayoutParams, a MarginLayoutParams subclass. The last star also gets the trailing gap, which should be harmless. In the order details test I'll place an order, deliver it, and reopen details. Then I'll assert that child 0 of custom_rating_bar ends strictly before child 1 begins.